The clock class is declared as SystemClock2, with a typealias SystemClock for it that most callers use. Some classes, factories and tests still name SystemClock2 directly, so the codebase uses two names for one type. It should be called only SystemClock everywhere, which makes it consistent and easier to search.

Today the clock lives in core.model as SystemClock2, an injectable class with epochMillis() and nowUtc(). A trailing typealias, SystemClock = SystemClock2, has a comment calling it the name most callers use. WebSocketManager still imports and injects SystemClock2 directly, and so do FriendRequestPollPrefs, PushNotifier, AnalyticsTracker, AppModule.provideClock, the Dagger factories and DaggerApplicationComponent. The alias makes both names compile, so the split has persisted. I'm renaming the class itself to SystemClock and deleting the alias. Keeping the alias and switching callers to it would leave the odd "2" name as the real type in Dagger signatures and stack traces.

With the alias gone, every reference to SystemClock2 breaks, so all of them have to change in the same pass. That includes the Java Dagger factories, DaggerApplicationComponent and BroadcastMessageSenderTest, which constructs new SystemClock2(). Other remaining uses probably exist and need a repo-wide search. Behaviour doesn't change. A clean compile plus the existing WebSocketManager and broadcast tests passing with SystemClock is the check that matters.